The rate-app dialog's click handler builds its Play Store intents with the raw action string "android.intent.action.VIEW". The same holds for magic literals elsewhere in the app. We want named Android framework constants used instead, so the code reads clearly and typos can't slip in. Behaviour should not change.

In RateAppClickListener.onClick, the handler first tries a market:// details URI for the activity's package name. If startActivity throws ActivityNotFoundException, it falls back to the http Play Store details page, and after either launch it dismisses the dialog. Both intents take their action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so swapping it in changes nothing at runtime. It only makes the intent obvious to the reader and lets the compiler catch misspellings. The activities need this same cleanup: getToolbarVisibility returns 8 instead of View.GONE, and the filters use the literal "android.intent.action.BATTERY_CHANGED" instead of Intent.ACTION_BATTERY_CHANGED.

I'm keeping the StringBuilder URL building and the try/catch fallback as they are, since this is a readability pass and not a redesign. This file probably already has Intent imported, because it constructs Intent objects, but I should confirm that. A test should check that both the market intent and the fallback intent carry the VIEW action with the same URIs, and that the dialog is still dismissed.